The login screen does not build: the three places that make links clickable in the privacy line, the agreement line and the agreement dialog's body use a property name that does not resolve on TextView. The links in that text should be tappable so users can open the agreement and privacy pages and agree before logging in.

Today `setupPrivacyText`, `setupAgreementText` and the dialog setup that fills `b.tvContent` each set `isLinksClickable = true` before installing `LinkMovementMethod` and the spannable text. TextView exposes the flag through `getLinksClickable()` and `setLinksClickable(boolean)`. Kotlin derives a synthetic property from the getter's name, and only a getter named `isX` produces an `is`-prefixed property. So the property here is `linksClickable`, and `isLinksClickable` is an unresolved reference that stops the class from compiling. I will rename the property in all three places. Calling `setLinksClickable(true)` directly would also work, but the property form matches how the code already sets `movementMethod` and `highlightColor`. The movement method, the highlight colour and the span ranges stay as they are.

A Robolectric test should build `LoginActivity` and fire the `ClickableSpan`s on the contact text. It should then check that the agreement dialog appears and that its agree button carries the login through. The test also proves the activity compiles and inflates. The other call sites of this property across the project probably need the same check.